When a playlist expansion is cancelled before expansion starts, the playlist manager reports CANCELLED_EXPANDING and then also reports ERROR_EXPANDING. Listeners get two conflicting errors for one cancel. A cancelled expansion should produce only the cancellation status and broadcast, not a spurious expansion error.

Right now, if a cancel arrives before expansion begins, the handler sets CANCELLED_EXPANDING and calls broadcastError9 with the playlist id. Control then reaches the later checks on the builder and its result. Those checks fall through to the plain else because mPlaylistBuilder is null or left over from an earlier intent, and the result is null. That else sets ERROR_EXPANDING and broadcasts a second error. The existing comment already admits this double report. The simplest fix is to guard that final branch with !mCancelled, so a cancelled request skips the error status. I prefer this to returning early from the cancel block, because it leaves the cancel block alone. I also update the comment to match.

Edge cases: a genuine expansion failure with no cancel must still report ERROR_EXPANDING. A successful expansion and save path should be unaffected. This same if/else structure probably sits in sibling playlist managers, and they should get the matching guard. A test should cancel before expansion starts and assert exactly one broadcast, with status CANCELLED_EXPANDING. A second test should make expansion fail without a cancel and assert that ERROR_EXPANDING is still broadcast.